The data binding mapper builds the "The tag for … is invalid. Received: …" error for each layout in a way I can't follow: every branch passes the message prefix and the tag to `androidx.appcompat.view.a_2.b`, a helper whose name explains nothing. Nobody should need to trace an unclear appcompat-package helper to see how an error string is built, and the mapper shouldn't depend on it at all. The wanted outcome is that every layout branch reports an invalid tag with exactly the same message text, built in a plain way anyone can read.

In `getDataBinder`, the mapper switches on the layout id. For each case it checks whether the view's tag equals the expected string, such as "layout/activity_main_0", and creates the matching `…BindingImpl` if it does. If the tag doesn't match, it throws an `IllegalArgumentException`. The message comes from `androidx.appcompat.view.a_2.b`, called with a fixed prefix like "The tag for activity_main is invalid. Received: " and the tag. This happens in every case I'm touching, from `activity_capture` through `item_join_group_device`, cases 1 to 14.

The problem is that dependency. `a_2.b` is an unclear name in a package the mapper has no other reason to reach into. Judging from the arguments, it probably joins its two strings, but I'm not going to rely on that guess. Generated-style mapper code should stand on the JDK alone. Each message is a constant prefix plus the tag, so I'll write each one as a string literal concatenated with `tag` using `+`.

I considered a different fix: a small private helper in this class that builds the message from the layout name and the tag. It would remove the repeated prefix text. But it would make this class look different from the rest of the mapper, and it would hide the exact message behind another call. That is the same readability problem I'm trying to fix, so inline concatenation it is.

On edge cases, `tag` may be null when a view was inflated without a binding tag. With `+`, a null tag becomes the text "null" and no exception is thrown while building the message, so the caller still gets the `IllegalArgumentException`. I can't say for certain how `a_2.b` handled null, so this is one spot where behaviour might differ slightly. Any difference only affects message text, never whether the exception is thrown. The prefix strings stay character-for-character the same, including the trailing space after "Received:". The equality checks and the `…BindingImpl` constructors stay untouched.

Other things still need a look. Other methods in this mapper, and other mapper or binding classes in the project, may call `androidx.appcompat.view.a_2` the same way, and they should get the same treatment so the helper has no callers left. Once it has none, whether it can go away is a separate question. Nearby work on binding setup, such as the new reflective `ViewBindingUtil.inflateBinding` in the base util package, doesn't touch this switch. It just shouldn't be mixed into this edit.

A test should give `getDataBinder` a view whose tag is wrong for a given layout id. It should assert that an `IllegalArgumentException` is thrown and that its message equals the prefix for that layout followed by the supplied tag, for example "The tag for activity_main is invalid. Received: layout/wrong_0". It's worth one case with a null tag, to pin the "Received: null" text and confirm that building the message never throws. A matching-tag case per layout would also confirm that binding creation itself didn't regress.